When the ELWIS/gauge settings are saved, the fragment signals the water-level map layer by writing static flags on a mapsforge layer class. Changed gauge data or service status should reach whichever map screen is in use, including the VTM map, and not only the mapsforge layer. The settings screen should not depend on a map layer class.

Today saveElwisSettings sets PegelLayer.reload = true when dataChanged and PegelLayer.refresh = true when only statusChanged. Reload takes precedence, and each flag is cleared as it is handled. Those are static fields on a mapsforge layer, so only a layer that polls them reacts. The gauges on the VTM map, which the tests reach through the mark layer handler, probably never notice. A later comment in the download callback also says the new date leads to PegelLayer.reload being set.

I'll send both signals through PegelModule as PegelModule.reload() and PegelModule.refresh(). The module then owns the notification, and every consumer, mapsforge or VTM, can pick it up there. That also drops the fragment's import of PegelLayer. The precedence and the flag resets stay exactly as they are, and I'll update the comment. PegelModule and PegelLayer still need matching work. Tests should check that after download, enabling and saving, the VTM gauge layer shows the markers and the mapsforge layers still fill.